Editing a child's profile from the parent registry is unreliable. When an admin opens a parent such as Luis Lopez and taps a child who is not first in the list, the profile and edit form appear to show the first child instead. Saving a child who has no birth date probably stores a bogus value rather than an empty one. The edit screen's other actions (new photo, removing a child from a contact, withdrawing media permission) are not tested. I want the selected child shown and saved correctly, and each of these edit flows covered by tests.

ChildRegistryProfile always resets childIndex to 0 when its view is built. So whichever child was tapped in profile_children_list_view, the profile, and the edit form opened from it, are probably for the first child of the selected contact. For Luis Lopez that means tapping Ben Lopez likely lands on Leo Lopez. Separately, EditChildRegistryProfile declares displayDoB without a value. If the child has no birth date, nothing assigns it, and when it is concatenated into the save parameters it probably becomes the text "null" instead of an empty date.

For the index, the model already tracks the selection through KTModel.getSelectedContact() and KTModel.getSelectedChildProfile(). I will derive childIndex from the position of the selected child in the contact's getChildList(). I prefer this to passing an index through fragment arguments because the tap handler already records the selection in the model. Adding arguments would give a second source of truth that could drift from it. Two edge cases need guarding. The selected contact can be null, and indexOf returns -1 when the child isn't in the list. So I fall back to 0 in both cases, with a null check and Math.max, which keeps the old behaviour whenever no valid selection exists. For the birth date, initialising displayDoB to an empty string is the smallest fix, so a child without a date saves an empty dob.

Tests go in RegistryTest. A small helper, editChildOfLuis, logs in as admin, taps Luis Lopez, taps the named child, and presses nav_button3 to open the edit form. The fixture children with ids 601 (Leo) and 604 (Ben) must exist in the stub backend with those links. That still needs a check, and Ben probably has to lack a birth date.

The photo test is the most involved. It types notes and allergies, then clicks edit_child_profile_image_layout. The picker dialog appears to reuse the DeleteDialog_button1 id for the gallery choice, so handOver on that button captures the outgoing pick intent. To resolve the returned content URI, I register a RoboCursor on the shadow content resolver. The cursor has a single MediaStore.Images.Media.DATA column that points at the stub blank.png. I then deliver RESULT_OK with that URI. After saving, the test checks the Child row in one combined string: childMessage "Loves buses", allergies "Milk", an unchanged dob of "09/02/2021 12:00:00 AM", gender "Male", and a childImgLink that matches a files path ending in digits and ".jpg". It also checks that the screen returns to "Child Profile" and shows the new notes and allergies.

The birth-date test edits only the location to "Room 1" and asserts that the stored string is "Room 1 " followed by an empty dob, which pins down the empty-string default. The removal test opens Ben Lopez, hits child_remove_button, and confirms through the dialog. It asserts that no ChildContact row for 604 remains. It also asserts that the screen shows Luis Lopez and Leo Lopez but not Ben. That exercises the index fix, since Ben must actually be the child being edited.

The media permission test expects the checkbox to start checked for Leo. Clicking it should persist mediaPermission "0" immediately, without pressing save. After leaving with nav_button1 and re-entering with nav_button3, the checkbox should come back unchecked, which shows that the form reloads the stored value. The new imports are CheckBox, MediaStore and RoboCursor.